Several things in the home screen presenter misbehave. When player details cannot be shown yet, the delayed retry to open the player modal only runs while the application reports it is not loaded, so it often never runs. Retry and cancel on the loading-error dialog can crash or loop: cancel does not check for a missing listener, and both can forward to the presenter itself. Unfollowing a competition shows the player message instead of the club one. When client data arrives saying the installed version is below the required minimum, nothing happens. The user should be prompted to update.

In the player-modal path, the fallback branch only runs when dataModelRepository.isPublic() is true and the Application's isLoaded() is false. Inside it, the Handler retry only fires while contadorModalPlayer is below 2. Tying the retry to isLoaded() means that once the app counts as loaded, a request that still cannot open the modal gets no retry at all. I will make the fallback a plain else. The isPublic() check and the counter bound move into its inner condition, so the retry still stops after two attempts and still only applies to the public case.

For the error-dialog callbacks, the retry branch that runs when neither a player nor a competition is set already null-checks loadingErrorSweetListener. It does not guard against that listener being the presenter itself. If the presenter registered itself, retryPressed calls itself again and never stops. cancelPressed is worse: after the sender filter it calls loadingErrorSweetListener.cancelPressed with no null check. I will add a not-null check and a not-this check to both. That is simpler than untangling who registers the listener, and it keeps the existing sender exclusions (DATOSINICIALES, COMPETITIONS, PHASES, PLAYER, GROUPS, 999) as they are.

The competition unsubscribe branch reuses R.string.noti_unregister_jugador. It should use noti_unregister_club. That string probably already exists, but I will check before relying on it.

The ClientDataReceived subscriber is empty. I will read the installed versionCode through the PackageManager of Application.getInstance(). If getMinimumVersionOfUpdate() is greater than it, the handler stores the client data and sets the flag that drives the update dialog. The comparison is strictly greater, so a version equal to the minimum is not prompted. NameNotFoundException is swallowed, because our own package should always resolve. The handler runs on an ASYNC thread, so it must only set state and never touch the view. Whatever reads shouldShowUpdateDialog on the UI side still needs a look to confirm it shows the dialog and clears the flag. Tests should pin down a few things. Cancel with a null listener must not throw. Retry and cancel must not recurse when the listener is the presenter. The competition toast must use the club string. The update flag must be set only when the minimum version exceeds the installed one.